ResultCallbackRunnable imports SignInResponseHandler even though both live in the app.api package, so the import is redundant. It also names the captured SignInResponse "callback", which is misleading because the value is a response and not a callback. It should be tidied so it reads clearly and behaves exactly as before.

ResultCallbackRunnable holds a SignInResponseHandler owner and a SignInResponse. When run, it calls SignInResponseHandler.deliverResponse with both. The field and constructor parameter are called "callback", and the class comment says it captures the owner and the callback. A reader would expect some callback interface there, but the type is plainly SignInResponse. I'm renaming it to "response" in the field, the parameter, the run body and the doc comment. The fields are package-private, so any other class in app.api that reads `.callback` on this runnable would break. I still need to check for that, though probably nothing does.

The import of app.api.SignInResponseHandler is same-package and does nothing, so I'm dropping it. The same pattern appears in the sibling runnables and in StatusExceptionMapper, and I'm cleaning those up as well. Nothing about behaviour changes. A test would only need to confirm that run still passes the owner and the same SignInResponse instance to deliverResponse.